Building the SET NOHEADER syntax needs awkward casts to AbstractModifier and ChoiceModifier just to chain modifier calls. Other operations repeat the same pattern. The declaration should read as a plain fluent chain with no casts, and behave exactly as before.

Today SetNoHeaderOperation casts the result of new ChoiceModifier().addModifier(new Modifier("TRUE")) back to ChoiceModifier so it can chain a second addModifier for FALSE. It then casts the whole expression to AbstractModifier before handing it to syntax.addModifier. The casts suggest that the fluent methods return a wider type than the object they are called on, so the chain loses its concrete type. I expect the modifier classes to be changed at the same time so their builder methods return the concrete type, or so that addModifier accepts what the chain yields. That still needs confirming before I drop the casts.

I prefer this to keeping the casts or splitting the chain into local variables. The casts hide type errors until runtime, and locals would spread the same problem across more lines. The chain has to compile as written, including the final setSyntaxHint(SyntaxHint.SPACE). The AbstractModifier import becomes unused and goes. The same cleanup applies to SetPromptOperation, ShowLogOperation, AbstractExecOperation and MergeFilesOperation.

A test should pin down that SET NOHEADER still offers exactly TRUE or FALSE, with the space hint, and parses both values as before.